The comments in RankingScreen still talk about "rowRects". No field has that name; the code uses songTitleRects. Anyone reading the class doc or the note about arrow placement gets sent looking for a field that doesn't exist. The comments should name the real field so they match the code.

The class comment says four arrays have six entries each and that selectedIndex must stay within 0..5. One of the four it names is rowRects. The paint code, though, indexes songTitleRects with this.selectedIndex and centres the heading using this.songTitleRects[this.selectedIndex].width. The note above that call also says the arrows use "rowRects[0]'s width". Both comments refer to an identifier that isn't in this code, so they probably survived a rename, and a reader can't find the array that sets the bound.

The fix is only to replace rowRects with songTitleRects in both comments, and to rewrap the class comment line so it stays a sensible length. No behaviour changes, so there is nothing new for a test to check. I still need to search the rest of the project for any other leftover mention of rowRects. I should also confirm that the arrow-drawing code really uses songTitleRects[0]'s width, so the corrected note describes the code accurately.